Several screens hard-code the same magic numbers. The permission request code 91 appears in each activity that handles permission results. The intro preference value 1 is set before the welcome screen. The page size of 20 is used for paging, and search types are 1, 2 and 3. Because the copies live apart, they can drift out of sync. These values should be defined once in a shared app-level place and referenced by name everywhere.

In MainActivity, onRequestPermissionsResult only acts when requestCode equals the literal 91. If the first or second result is denied, it shows a dialog whose OK button opens app info. toWelcome calls PrefsHelper.setIntro(1) before starting WelcomeActivity. LoginActivity repeats both literals. The paging code in ClientsActivity and ProductsActivity and the SearchModel take default all repeat 20. PrefsHelper falls back to 0 for the intro state. Nothing ties these copies together, so changing one silently breaks the others, for example a request code that no longer matches what gets sent. I'll add a shared AppConfig object with REQUEST_PERMISSIONS, PREF_INTRO_MAIN, PREF_INTRO_INIT, PAGE_COUNT, CODE_LENGTH and the SEARCH_* values. Every site should reference it, rather than each class declaring its own private constants, which would just move the duplication around.

The values must stay numerically identical: 91, 1, 0, 20, 6, and 1/2/3 for search types. Stored preferences and server paging then behave exactly as before. The place that actually issues the permission request probably needs to use the same constant too, and I still have to check it. I'll update the comments that cite the old literals. Tests should call onRequestPermissionsResult with AppConfig.REQUEST_PERMISSIONS and assert that the intro state equals PREF_INTRO_MAIN after the welcome navigation, so they track the constants rather than raw numbers.